A schedule with one cron entry whose expression is invalid, such as "every minute", currently keeps the valid entries that come after it from running. A single typo should only disable its own entry. The rest of the schedule has to keep firing.

In SchedulerStarter, registering an execution builds a JobDetail keyed by the execution id and calls scheduler.scheduleJob with the trigger from buildCronTrigger. Only SchedulerException is caught and logged. A malformed cron expression probably surfaces as a RuntimeException from building the trigger. That escapes the registration, so the remaining Cron entries of the same schedule are never scheduled. Duplicate ids already fail softly, and I want bad expressions to behave the same way.

The smallest fix is to widen the catch to SchedulerException | RuntimeException, keep the existing error log, and update the comment next to the job key so it mentions both cases. I could validate the expression up front instead, but that duplicates Quartz's parsing. The broader catch also covers whatever else buildCronTrigger might throw at runtime.

The test deploys one schedule with a "Typo" cron entry first and a valid "Tock" entry second, both pointing at Processes/Tock.wrf, with profiling on so runs are counted. It then waits until Misspelled/Late/Processes/Tock.wrf has run at least once. Putting the bad entry first makes sure the failure would have blocked the good one.